In the Iclaimsubmit tests, the two GL request tests fill the form with the same five steps, copied into each. These are picking the date, choosing hospital "Sun", physician "Dr. N" and primary diagnosis "Ess", and typing mobile "0123456789". If a GL form gains or changes a required field, each copy must be edited, and the copies can drift apart. I want the GL test setup defined once so the tests read as their intent. The tests must still check exactly what they check today.

glRequestIsSubmittedWithItsDocument and the admission-type test both open a form and then run the same five steps, in the same order. They call pickDate, choose on spinner_hospital, spinner_physician and spinner_primary_diag, and type on etmobile. Before the fill, they differ in the form type and title passed to form(), and in the admission-type test changing the server data first. After the fill, one test uploads a document and checks the submitted message. The other removes admissionTypes from the server data first, clicks btn_icalim, and expects "Please select admission type".

I will pull the five steps into a private static helper in the test class. It takes the Iclaimsubmit form and declares throws Exception, because the existing helpers are called from test methods that throw it. Its doc comment says what a GL request asks for. I thought about folding form() into the helper too, but the admission-type test has to change the server data before the form opens, and each test passes its own type and title. So opening the form stays in each test, and the helper only fills the fields. Upload and submit also stay in the tests, since they are what the tests are about. The same kind of sharing is happening alongside this for the location setup in the provider search tests, so the style is consistent.

Order matters: the date comes first, and the mobile number goes in last, before any upload or click. The helper keeps that order. The assertions stay as they are, so if both tests still pass, the refactor kept their behaviour. A test for the helper itself isn't needed.